Several adapters and popups refer to generated binding classes whose names, like OrderGoodsBinding2, do not match their layout files. The build's binding classes now follow the layout names, so these references must change to match, or the code will not compile and nobody can tell which layout a class inflates.

MakeOutGoodsAdapter currently inflates its rows with OrderGoodsBinding2 and stores that type in GoodsViewHolder. The name is unclear: it does not say which layout it inflates. OrderListGoodsAdapter inflates R.layout.item_order_goods through DataBindingUtil, and it uses the same binding type, so this binding is probably generated from item_order_goods. Under standard data-binding naming that class is ItemOrderGoodsBinding. I'll switch the import, the inflate call and the view holder's binding type to that name. The inflate arguments stay the same: parent and attachToRoot false.

I could add a typealias to keep the old name, but that keeps the confusing name around. Renaming at each use site is clearer. The same rename has to happen in every class using these bindings, including the popups, search adapters and category adapters, and other files still need a look. There is no behaviour change here, so a successful compile plus an existing screen check of the goods list should be enough.